The user-defined metric launcher misbehaves in several places. Times in the noon and midnight hour show as "0" instead of "12". Argument values that reference target instance properties, written as %NAME%, are not recognised, and the properties are not loaded when no one has fetched them yet. A bad date, a failed collection setup or a failed database write still counts as success and clears the cached UDM state. A blank or malformed occurrences value crashes the save. Failed address lookups are silently ignored. These problems should be fixed so the metric state and the UI stay correct.

Several separate problems in this class have the same effect: the launcher shows wrong data or treats a failed operation as a success. For the schedule time, `hours` comes from `calendar.get(Calendar.HOUR)`. That field is 0 for the 12 o'clock hour, so the form shows "0" with AM/PM. I map 0 to 12 and leave the AM_PM check as it is. Minutes are fine as they are.

In the argument rewriting loop, `instProps` is only checked for null, so nothing is matched when it was never loaded. Before the check, I fetch it lazily from `emdClient.getTargetMetadata(targetType, targetName).getInstanceProperties()`. A failure there is only logged, so the null branch keeps running as it does now. The comparison is also wrong. Users write the placeholder as %NAME%, but the code compares `value` to the bare `ip.getName()`, so a real placeholder never matches. I could strip the percent signs from `value`, but wrapping the property name keeps `value` untouched for the `newArgs` string, so I compare against "%" + name + "%".

The bigger problem is failure handling around create/edit. A `ParseException` and a `SetCollectionException` are both only logged. The later block checks only `commException` and `exception`, so it still clears the cached UDM state and goes on as if the metric were saved. I set `abort` in those catches and in the catch around the database statement, and I add `!abort` to that success condition. I still need to check where `abort` is declared and initialised in this method, and what else reads it. Setting it in the DB catch happens inside the success block, after the success check has already run, so that path probably only affects what happens later. That needs a look to be sure the flag reaches the caller's reporting.

`Integer.parseInt(occurrences)` throws on blanks, whitespace or junk and breaks the insert. I add a small helper that trims the value and parses it, and falls back to `DEFAULT_OCCURRENCES` on any failure. A silent default fits better than an abort here, because occurrences is optional from the user's point of view. I need to confirm that `DEFAULT_OCCURRENCES` is a numeric string, or the fallback itself will throw. A null `occurrences` is covered because the NPE from `trim()` is caught too.

The `SQLException` from the address lookup is swallowed, and then `createConnection` runs with whatever `tnsaddr` holds, which hides the real cause behind a confusing connection error. I rethrow it so the outer handler reports it. I still need to check that the enclosing method declares or handles `SQLException`. Tests should pin down:
- hour 0 and hour 12 both display as "12" with the right AM/PM;
- a %PROP% argument matches when `instProps` starts out null;
- a bad date or a collection error leaves the cache intact;
- " 3 ", "" and "abc" for occurrences give 3, the default and the default;
- a failed lookup reaches the outer error path.